In the password-setting screen, the confirm-password watcher calls a method named `openAppSettings` to dim and disable the Finish button. Many unrelated screens use that same name for different jobs, so the code is misleading. The calls should read as what they do.

ConfirmPasswordWatcher sets `insureValid` to false in two cases: when the confirm field is empty, and when it differs from the password. In both cases it then calls `activity.openAppSettings()`. On the activity side, that method only disables the Finish button when `pswValid` or `insureValid` is false. It never opens any settings. Other screens also have an `openAppSettings` that does unrelated things, such as closing an alarm, starting a photo upload, updating a submit button, or refreshing the enabled state. So the name hides what each call does.

I'm renaming per activity instead of sharing one generic name, because the behaviours really differ. Here it becomes `disableFinishButton`, matching what the method does. The other callers across the project need the same kind of purpose-based renames so everything still compiles. Behaviour should stay the same. A test should check two things: an empty confirm field leaves Finish disabled, and a mismatched confirm field leaves it disabled.